The player slider misbehaves when the media duration is still zero, for example before the stream has loaded. Both the buffered and progress bars divide by the slider's range end, and a zero end makes the fill fraction invalid. The bars should simply show empty until a real duration is known.

In PlayerSlider, two Spacers draw the custom track. One covers the buffered portion using secondValue, and the other covers the played portion using sliderState.value. Each one's width is set by fillMaxWidth with the value divided by sliderState.valueRange.endInclusive. When the range end is 0f, which is probably the case before the duration is reported, that division yields NaN for 0/0 or Infinity for a positive value over zero. Neither is a meaningful fraction for fillMaxWidth, so the layout could break or the bar could render wrongly.

I guard each division inline. If endInclusive is greater than 0f, I divide as before; otherwise I pass 0f so both bars render empty. Clamping the result afterwards would not help, because NaN does not coerce cleanly, so checking the denominator first is the simpler fix. The check is greater than 0f rather than not equal, which also treats a negative range end as empty. A test should render with a 0f range end and confirm both fills have zero width without crashing.